The change-password screen in the account rules tests should reject a new password whose confirmation differs only in letter case. Today that case is not covered. If it slips through, a user could set a password they didn't intend. The attempt should leave the stored password untouched and show "The passwords do not match".

The existing test already checks that a wrong old password is refused. It clicks tv_right_title, waits for tv_err_info to read "The old password is wrong", and confirms the stored password for keeper@example.com is still "secret1". Nothing checks how the new password and its confirmation are compared. A comparison that ignores case, or one that normalises input, would let "Newpass" and "newpass" pass as equal. I'm adding to this test instead of writing a new one because the change screen and the server state are already in place.

I type the correct old password "secret1", then "Newpass" as the new password and "newpass" as the confirmation, and submit. Because the old password is now right, only the confirmation check can stop the change. After settle(), the test should pin two things. The server's stored password must still be "secret1", and tv_err_info must read "The passwords do not match". I still need to check that the screen's comparison is case-sensitive, and that it produces exactly that error text.